After a user enters their phone number and taps next on the SMS authorization screen, the "sending" progress spinner stays up even after the code screen opens. The spinner should close once the send succeeds or fails, and the phone sign-up test should check that it does.

The SMS send callbacks in ClubDataHolder, onSuccess and onFailure, cast the target to AuthorizeSmsActivity and dismiss activity.progressDialog, force-unwrapping it on the assumption that it is non-null. The comment only says progressDialog must be non-null, but sendSmsCode showed progressDialog4, not progressDialog, so the callbacks close the wrong dialog. The dialog the user actually sees is never dismissed. If progressDialog happens to be null, the force-unwrap would also throw. I'll point both callbacks at progressDialog4, using its isShowing check and then dismiss. I'll also drop the !! because progressDialog4 is accessed without a null assertion.

In PhoneSignUpTest, after the click on nextRippleView leads to InputSmsCodeActivity, I'll assert that the sms activity's progressDialog4 is no longer showing. This fixes the success path, which is what the test exercises. The failure path gets the same fix, but this test doesn't cover it.